Nothing in the Job 8 tests (the post feed, likes and posting) covers commenting on a post. A user can write a comment from a post's detail page, but nothing checks that the comment later shows up under that post or that it can be liked. Without such a check, a regression in commenting would go unnoticed.

Today the view-model test for LuojiViewModel covers publishing a post, the feed listing, liking and unliking with the like count going back, and refusing an empty post. The comment path (commontPublish, postsCommontsList and commontLike, with their LiveData isCommentPublish, postCommondList and isCommentLikeSuccess) has no test at all. I'll add one test that signs in against the stub server and publishes a comment on post "2". It passes the same arguments PostDetailActivity sends for a new comment: the post id and the text, then empty strings for the remaining fields. Then it lists that post's comments, page 1, and likes the comment it finds.

I'm testing at the view-model level rather than driving the activity, which matches the other tests in this class. The test should pin down that exactly one comment comes back (single()), that its text and creator name match, and that liking it by recordId succeeds. The stub server probably needs to store comments per post and answer with the signed-in user's name. "山间读者" has to match what it returns, so that still needs a look. The class doc comment should also mention the new check.